In the unreacted list screen, after a failed or empty load the list is emptied, but the page counter keeps its old value. The next pull or load-more then asks for a later page instead of starting over. Also, a manual refresh should visibly empty the list right away.

Today, when the request fails in onFailure, or when the other response path clears mList (finishing refresh and load-more and hiding mRv), only the list is reset. The `page` field is left where it was. Since the list is now empty, the next load-more builds on a stale page number and skips earlier entries, so what is shown and what is fetched fall out of step. The fix is to set `page = 1` wherever mList is cleared in those handlers, so clearing the data and resetting paging always happen together. In refreshList, `page` and mList are already reset, but the adapter is never told. The RecyclerView can keep drawing stale rows bound to a list that is now empty until the new data arrives, so I notify the adapter there.

That call assumes mAdapter is non-null when refreshList runs. The other handlers guard it, so I should check whether refreshList can run before the adapter exists. A test should fail a load-more and then confirm the next request asks for page 1.